Calling a screen's dispatchEvent procedure with an event's real arguments (component, component name, event name, argument array) is rejected by the argument type checks. Component events such as AdMob's AdLoaded never reach their handlers. Every screen frame should accept the real argument order.

In the case 13 argument checks of work3$frame, and the same checks in the other screen frames, the first argument must be the frame's own screen class (a work3 in work3$frame), the second a Component and the fourth a String. That means the form itself, then a component, then a string. But dispatchEvent is really called with the component first, then the component name and the event name as strings, then an Object[] of event arguments. So a real call fails at the first check with -786431, and no handler runs. The checks are set up for some other signature. I'm leaving the failure codes and their order alone, so -786431 through -786428 still name the position that failed, and each value is still stored only after its own check passes.

The fix is to check Component, String, (the third, unchanged) and Object[] in order. The same edit is needed in all five frames, since they all carry the same wrong checks. A test should go through every screen, call dispatchEvent.apply4 with an AdMob component, "AdMob1", "AdLoaded" and an empty array, and assert that it returns true and that the handler made the banner visible. The routing test also has to change. It now passes a List where the array belongs and expects a WrongType for argument 4.